The reservation record screen no longer compiles against the RecyclerView adapter library the project now depends on. The list helpers it imports (QuickAdapterHelper, LoadState, TrailingLoadStateAdapter) are looked up under the old package, and the base activity's status setter no longer accepts the argument name used here. The screen should build again and keep working as before: refresh, paging with load-more, and showing the success state after both a successful load and a toast-type failure.

This activity extends BaseActivity and observes a VmState stream. On Success it calls setBaseViewStatus with a named argument `status`, then stops the SmartRefreshLayout refresh. On FailToast it calls the same setter and shows a toast. The list paging uses QuickAdapterHelper and TrailingLoadStateAdapter, imported from `com.chad.library.adapter4`. The project's BaseRecyclerViewAdapterHelper dependency now exposes these classes under `com.chad.library.adapter.base`. Probably the base class library also renamed the setter's parameter to `baseViewStatus`. So both the imports and the named arguments break compilation.

The smallest fix is to point the three imports at the new package and rename the named argument in both the Success and FailToast branches. I could drop the name and pass the value by position. But keeping the name matches the rest of the codebase and reads clearly, so I keep it. The class names seem unchanged, so nothing else in this file should need touching. The same package move has to happen in every fragment and activity that uses these helpers. Some of them also call setEmptyViewEnable, which now has to become an assignment to the isEmptyViewEnable property. This file does not appear to call it, but that is worth a quick check. There is nothing to unit test. The check is that the module compiles, that pull-to-refresh ends, and that load-more still triggers.